The GDPR and web-view tests sign in through their own `MyAccount.signedInAs` shortcut instead of going through the app's real My account and login screens. The account package already has that sign-in flow, but tests in other packages can't reach it. They should reuse it so all sign-ins follow the same path.

AccountTest is package-private, and so are its static helpers myAccount() and signInFromMyAccount(controller, login, password). Only tests in the account package can call them. GdprTest and WebViewTest live in other packages, so they build a signed-in MyAccountActivity through MyAccount.signedInAs. That helper probably goes around the login screen, which leaves two ways of signing in that can drift apart. The simplest fix is to make the class and those two helpers public. I don't want to copy them, and I don't want to move them into BazarTest, since they belong with the account jobs. The overloads and helpers nothing outside needs can stay package-private.

Each caller then opens My account, signs in with the address and "heslo123", and takes the activity from the controller. The stub server needs to accept those credentials, and I still need to check that. BazarTest now clears the shared controllers map before each test and records each activity started through launch, so state from earlier controllers won't leak. Both tests should still reach the GDPR page and the profile menu once signed in.